The section-1 children providers talk to the news builder, the tips view helper and the stock-details fragment through several names for the same thing. Some use `getNewsCount` and others `getItemCount`. Some use `getRequestState` and others `getLoadState`. Tips views come from either `getTipsView` or `createTipsView`. This makes the providers hard to read side by side, and it keeps redundant aliases alive in the shared APIs. I want every provider, including the HK warrant/CBBC one, to use one name per operation. Row counts, row types, tip variants and scroll handling must not change at all.

Today this provider registers `mOnScrollListener` on `mStockDetailsFragment`, and only when a fragment exists. For the news tabs (types 0 and 1), it asks the news builder for `getNewsCount(type)`. The child count is one more than that value, because the `newsCount == 0 || newsCount > 0` test holds for any non-negative count, so 5 items give 6 rows and 0 give 1. Child type is 1 below the count, 19 for the footer when there are items, and 2 for the tips row when the list is empty. The tips row reads `getRequestState(type)` and passes a variant to `ChildCommonTipsView.getTipsView`. State 0 maps to variant 1 and state 2 to variant 3. State 1 maps to variant 2 when the list is empty and variant 4 otherwise. States 3 and 5 map to variant 2.

The problem is naming, not behaviour. Other providers already call `getItemCount` and `getLoadState` on the same builder. The spot-goods provider, for example, uses `getLoadState` alongside `getNewsCount`, and it builds tips with `createTipsView` rather than `getTipsView`. So the builder and the tips helper each carry parallel names, and callers pick at random. I want the count, the load state, the tips lookup and the scroll-listener registration each reached under one name across all the section providers, so the aliases can eventually go.

I'm doing this as a pure call-site rename rather than adding wrappers or restructuring the tips switch. The surrounding logic is fragile enough that touching it risks shifting a row. Examples are the always-true count condition, the nested ternary choosing between 19 and 2, and the fallback return of 7 when the builder is null. I'll leave all of that exactly as it reads. Only the method names on the builder, the tips helper and the fragment change. The tips helper's single entry point is named for what it does: it reuses `convertView` when it can and creates a view otherwise.

The main risk is that the unified methods are not true synonyms. I need to confirm that `getItemCount(type)` returns the same number `getNewsCount(type)` did. It should not fold in a top-news slot, a headline or focus images, since other providers add those on top of the count themselves. I also need to confirm that `getLoadState(type)` yields the same state codes 0, 1, 2, 3 and 5 used by the tips mapping. Likewise, the unified tips call must honour the same variant numbers and the same `convertView` reuse. The fragment's scroll registration must still deliver events to the same listener. The null-fragment guard stays.

Beyond this file, the HK index, QZ and spot-goods providers need the same treatment, and probably other callers elsewhere in the project. The turbo adapter's `getCount` and state reads stay as they are. The QZ profiles adapter keeps its own `getRequestState`, because that adapter is not the news builder. The builder, the tips helper and the fragment each have to expose the chosen names. Whether the old aliases are dropped now or later still needs a look, depending on what other code calls them.

A test should pin the observable results. For both news tabs, counts of 0 and 5 should give 1 and 6 child rows. Child types should be 1 for item positions, 19 just past the last item, and 2 for an empty list. Each load state should produce its tip variant, including the empty versus non-empty split for state 1. The scroll listener should be registered when a fragment is present and skipped when it is null.